On the rent-car info screen, an order can be submitted even when the chosen return time is equal to or earlier than the rental start time. That produces an invalid order. The screen should refuse to submit such an order and tell the user that the return time must be later than the rental start time.

The submit path in RentCarInfoActivity checks only that car data is present ("未获取到车辆信息"). It then builds the request map with rent_id, rent_car_name and the other fields, with no check on the two times. I want a guard right after the car-data check. It parses start_time_tv and end_time_tv with DateFormatUtil.parseServerTime using "yyyy-MM-dd HH:mm:ss". If end is less than or equal to start, it shows "还车时间必须大于租车时间" and returns. The comparison must be strict, because equal times are also invalid.

Checking at submit time covers every way the pickers can set the fields, so I don't have to constrain each picker. If parsing throws, for example because a field is empty or in another format, I catch the exception and let submission go on as before. That means the guard only blocks cases it can actually decide. I should still confirm the displayed text really uses that pattern, or the check will silently never fire. Tests should cover end before start, end equal to start (both blocked), and end after start (submitted).